DLNA discovery cannot be held to a single network interface. On a machine with several interfaces, SSDP searches go out wherever the OS routes them, and multicast NOTIFY listening joins every interface it finds. Running against a local renderer on loopback, or in tests, is therefore unreliable.

I want a JVM system property, `dlna.interface` (for example `lo`), that names one interface. When it is set, SSDP search, NOTIFY listening and the local address used for callbacks should all stay on that interface. When it is not set, behaviour should be unchanged.

Separately, `DlnaLiteClient` now builds its SSDP transport with no arguments and uses it as a `Callback2`. The SSDP client has to work in that role.

Today `SsdpClient` implements `SsdpDiscoveryTask.discover(requests: List<String>, timeoutMs, onResponse: (String) -> Unit)`. The search path opens a plain `DatagramSocket` with `broadcast` and `reuseAddress` set and sends each request to the target address. Nothing picks the outgoing interface, so routing decides. The notify path takes interfaces from `interfaceProvider`. By default that is `defaultMulticastInterfaces()`, which enumerates the system interfaces and, if the list comes back empty, leaves the joiner to fall back to the default interface. No user setting feeds into either path, so a loopback-only run or a test on `lo` can't be pinned down.

There is also a type mismatch. `DlnaLiteClient` now passes `new SsdpClient()` where it expects a `Callback2`, so this class must implement that interface. Its method is `deliver(List<*>, Int, Function1<*, *>)`. I keep the existing validation and discovery logic intact and cast the erased parameters back to `List<String>` and `(String) -> Unit` at the top, under `@Suppress("UNCHECKED_CAST")`. The argument checks still run before `cancel()`, as the existing comment promises. If a caller passed non-String elements, the failure would probably surface as a ClassCastException in the blank filter rather than a `require` message.

For the interface setting I read a system property rather than adding a constructor parameter. The default client is built with no arguments, and `LocalIpResolver` needs the same choice. A property is the one switch both can see without any wiring. I read it through a small companion helper, `configuredInterface()`, on each use instead of caching it, so tests can set it before constructing a client. It is applied in two places. On the search socket I set `StandardSocketOptions.IP_MULTICAST_IF` so M-SEARCH leaves through that interface. In `defaultMulticastInterfaces()` I return only that interface, so NOTIFY joins happen there alone.

Edge cases follow from this. If the property is unset, the helper returns null, no socket option is set, and enumeration proceeds as before. If the name is unknown, `NetworkInterface.getByName` returns null. The SSDP side then quietly behaves as if the property were unset, whereas `LocalIpResolver` returns null for an unknown name. A custom `interfaceProvider` passed by a caller is not affected, because only the default provider consults the property. If setting the multicast option fails on some interface, the exception would probably come out of the search call, and that needs a look.

A few other adjustments belong with this. Logging calls go through `DlnaLogger.INSTANCE`, and `LogSnippets.summarize` gets its length (240) passed explicitly at both call sites. `LocalIpResolver.localIpAddress()` honours the same property and returns the interface's first IPv4 address. That way the event callback server binds on the interface SSDP uses.

Tests should pin down several things. With `dlna.interface=lo`, `defaultMulticastInterfaces()` yields exactly that interface, and a search against a loopback responder delivers its payload to `onResponse`. With the property cleared, enumeration returns to normal. `deliver` must still reject a non-positive `timeoutMs`, an empty request list and an all-blank list without stopping a discovery already running. `LocalIpResolver` should return the loopback IPv4 address for `lo` and null for a name that does not exist.